Creating the switch-address dialog with only a context, or with a context plus cancel flag and listener, leaves it without its context and address list, so it likely crashes or shows nothing. Every constructor should produce a dialog that is ready to use.

SwitchAddressDialog has several constructors that all call init(). The one taking only a Context and the one taking a Context, a cancel flag and an OnCancelListener pass their arguments to super but never set the dialog's own context field or user_address_list. init() and the SwitchAddressListAdapter probably use both. When they do, whatever runs on those null fields will throw or show an empty list. I still need to check how the remaining constructor sets these fields, so that all of them behave the same.

The fix is to assign this.context and give user_address_list an empty ArrayList of UserAddressVo in both constructors before init() runs. A shared helper would also work, but two plain assignments per constructor keep the change small. I also need to check whether any setter later replaces the list instead of filling it, so the adapter still sees the right data. A test should build the dialog through each constructor and confirm that init() finishes and the list starts out empty.